On the account screen, picking a new avatar does not reliably show the uploaded avatar once the server accepts it. If the upload fails, nothing tells the user. The screen should show the new avatar after a successful upload and a message when the upload fails and will be retried.

After the picker returns, `AccountActivity` calls `saveLocalImage(0, 0, realPath)`. It then loads `result.url` from the shared `mediaLiveData` into `userAvatar`. That LiveData probably carries general media results rather than the user's avatar. It also has no failure path, so a failed `CreateMediaWorker` run stays silent. I want the screen to follow the specific work request instead.

`saveLocalImage` posts the request id on the "create-media" `FlowBus` before enqueuing, so it is cleaner to add an `onEnqueued` callback. It is called right after `enqueue` and defaulted, with `@JvmOverloads`, so existing callers are unchanged. A new `uploadAvatar` in `MediaViewModel` observes that work's `WorkInfo`. On `SUCCEEDED` it emits `CacheUtil.user.avatar`. On `ENQUEUED` with `runAttemptCount > 0` it emits a failure, which the activity shows as a toast. Each retry may toast again. A test should check that `userAvatar` loads the user's new avatar after the worker succeeds.